Our UI tests "click" things by calling the view's click method directly. That fires the listener even when a user could not reach the view, for example when it is hidden, disabled, covered by another view or laid out with no size. So a screen can be broken for real users while the tests still pass. I want every interaction in these tests to go through the same path a real finger tap takes: at the view's position on screen, through normal touch dispatch. Any flow that only works through the direct-call shortcut should then show up as a failure.

In this test class, every click on the Me, Service and SMS screens, apart from `StandIn.press` on dialog buttons, is a bare `performClick()` on a view found by id or by text. That covers the monitor, message centre, device set, password, user info, SMS and SIM rows, the car key and plate rows, the exit row, the Service screen rows, the phone entry inside the dialog, and the SMS pay buttons. `performClick()` skips hit-testing, visibility and enabled checks, and any parent that intercepts touches. It calls the click listener without any of those checks. A test built this way shows only that a listener is attached. It does not show that a user can trigger it.

I want a single helper on `StandIn`, which all these tests already use for `build`, `press`, `waitFor` and `settle`. `StandIn.tap(view)` should deliver a real touch on the view. Probably that means a down/up pair at the view's on-screen centre, dispatched from the window's root so that layout, overlap and interception all apply. A shadow-level helper such as `shadowOf(list).performItemClick` or a plain `performClick` wrapper would keep the shortcut. Espresso would be a much heavier dependency than these Robolectric tests need. A hit-tested tap makes sense only if views are laid out and drawn properly. That is probably why the maps tests also need native graphics mode. Whether other classes need it too still needs a look.

The SMS test is where this bites. It currently clicks `btnSecond` and expects `currentPayType` to become "2". Under a real tap that path probably does not hold up: the button may not be visible or reachable in the default state. So I'll drive the flow a user actually follows. First tap `six_month`, then wait until `btnFirst` shows "Twelve months", then tap `btnFirst` and expect pay type "3". After that come the clipboard copy from `cab_qrcode` and the check that `make_payment` does not call WxPay, both through taps. The same honesty in other files reorders the monitoring mode checks into a full three-step cycle. It also replaces the list's item-click shortcut with a tap on the visible child row.

There are a few edge cases. A view found by text inside a dialog must be tapped within the dialog's own window, not the activity's decor view, so the helper has to dispatch to whatever root the view is attached to. `withText` can return null before a dialog fills in. The existing `waitFor` on the dialog's text before tapping "13800000001" covers that. Taps that start activities or network calls are asynchronous in places. The SIM row, car key and exit row already wait on `peekNextStartedActivity()`. The others assert `opened(me)` right away, which is fine as long as the click handler starts the activity synchronously. The helper should probably idle the main looper after the up event so that handlers run before assertions.

Everything else in this class stays as it is: the flows, the expected target classes, the `tel:` URI, the install guide URL ending and the "Z-104" plate round trip. Only the way each interaction is triggered changes, plus the SMS sequence above. The Maps, Reports and Settings tests get the same substitution, including the date picker positive buttons. Settings also gets a new tap on the sleep panel, whose dialog option should store "20".

What the tests must pin down is that each tapped control is really reachable. If a row is hidden, disabled or covered, `tap` should fail, either by throwing or by the listener never running so the following assertion fails, instead of succeeding silently. It is worth confirming once, by hand, that tapping a view set to GONE makes one of these tests fail, so I know the helper isn't just `performClick` in disguise.